The alert dialog fragment inflates the invalid-ticket screen's layout rather than a layout of its own. That ties a generic alert (title, message, image, positive and negative buttons) to an unrelated screen's views. The dialog should inflate its own alert layout, so each screen can change without breaking the other.

Right now AlertDialogFragment keeps a nullable FragmentInvalidTicketBinding and builds it in its view-creation method. It inflates with requireActivity().layoutInflater and attachToRoot false, then stores the result in binding and returns the root. The invalid-ticket binding belongs to another screen, and PinActivity also probably uses it. So a change to that layout could silently break the alert. I want the dialog to use a binding generated from a dedicated dialog_alert layout. That layout has a LinearLayout root, an animation_view Lottie view, tv_title, tv_message, a layout_buttons container, btn_negative and btn_positive. The type change is enough: the inflate call and the attach-false behaviour stay the same.

Other code in the fragment that reads views through binding needs a look. Any field name that differs between the two bindings will no longer compile, and so will any view that only exists in the invalid-ticket layout. Those references have to move to the new names. A test should confirm the dialog inflates and shows its title and message. It should also confirm that the negative button reports eventType 1 and the positive button reports another value.